The picture detail screen and several adapters load images through short, unclear names such as `t.s(...).l(...).d(...)` instead of Picasso's public API. This is hard to read and fragile when the library changes. The same loading behaviour should be expressed with the real `Picasso` and `RequestCreator` calls.

Today the detail activity picks a source. If `imageUrl` is non-empty it calls `t.s(this).l(imageUrl)`; otherwise it builds a `File` from `picturePath` and calls `.k(imageFile)`. It then calls `g()` and `d(imageView)` on a builder of type `x`. From how these are used, `t.s` behaves like `Picasso.with` and `l`/`k` like `load` for a String and a File. `g` appears to be `noFade`, `d` is `into`, and `x` is `RequestCreator`. I keep the two-branch choice and the call order exactly as they are and only switch to the readable names, so nothing behaves differently.

The same mapping applies elsewhere. `h` becomes `placeholder`, `a` becomes `config` and `j` becomes `tag`. Some loading code in the app probably uses Glide rather than Picasso, so I need to check which library each call site uses before renaming, and other short names such as a pager's destroy method may need the same treatment. A test should check that the URL branch loads the URL and the file branch loads the file, both without fade and into `imageView`.